Load plans from the config can name third-party mediators, such as AppLovin MAX, that should be asked before CloudX's own auction. Today initialization never resolves or starts these mediators, and the ad managers get only bidder adapter factories. As a result, a "mediator-first" ad unit can't actually reach its mediator. Initialization should bring up every configured mediator alongside the bidder adapters and make them available to all ad formats. Then interstitials, rewarded ads and the other formats can ask the mediator first and fall through to the auction when it has nothing.

Today an initialization attempt resolves the config and then builds several services on it: telemetry, privacy, the bidder adapters through `adapterInitializerService`, the bid-token collector and the ad managers. It hands them back as a `CXSdkContext`. Every ad-manager construction site receives `adapterFactories`, the session metrics tracker, and the event and metrics telemetry trackers. Nothing in the attempt looks at `config.mediators`, so a load plan that names an outside mediator has nothing to call. This matters for the AppLovin mediator scenario, where CloudX must wait until MAX is up and the Orchestrator lease mode is active before loading.

I want mediators to mirror bidders. `InitializationService` gets a second injectable collaborator, `MediatorInitializerService`, with a default instance, just as `adapterInitializerService` has. Tests can then substitute it without touching the rest of the wiring. The mediator step runs after adapters are resolved and before bid tokens are wired. It takes the app context, the configured mediators, the test-mode flag and both telemetry trackers, and it returns mediator factories. Those factories go to every ad-manager construction alongside `adapterFactories`. I could fold mediators into the adapter initializer, but the code already treats the bidder adapters as their own service. A mediator such as MAX is a different kind of thing: it sits outside CloudX's auction rather than bidding in it. Keeping it in its own service keeps the two resolution paths separate. I also update the class doc to list mediators among the services an attempt builds.

There are several edge cases. The comment I'm adding states that CloudX's own auction is excluded from the mediators that get started, and the initializer has to honour that. Stale attempts are another concern. The class promises that services are reported to the caller as soon as they exist so a stale attempt can cancel them. Whether mediator initialization needs the same reporting still needs a look, probably in the mediator service itself. Test mode must reach the mediators so they start in their test configuration. A config with no mediators should yield an empty set of factories, so ad units without a mediator behave as before.

Beyond this file, the ad-manager constructors must accept a `mediatorFactories` parameter at every construction site, which covers all the formats. `MediatorInitializerService` itself has to exist, taking the inputs listed above. The AppLovin mediator test already starts CloudX and idles until the Orchestrator mode is active. Its units now place an AppLovin bid ahead of Bigo in the auction. There is no AppLovin bidder adapter, so the SDK must pass over that bid and settle on Bigo. The test also routes Robolectric's log to stdout for diagnosing the flow.

The tests should establish that initialization waits until MAX's Orchestrator mode is active. An interstitial unit and a rewarded unit configured mediator-first must ask MAX first and then fall through to the auction. In that auction the AppLovin bid is skipped and the Bigo bid serves.